The posting screen's view model still reaches the shared date, user-info and file-path helpers the old way, as Kotlin-style properties. Those helpers are being reworked, and the user-info manager is also being cleaned up elsewhere. The view model has to call the helpers through their current getter methods so the module keeps building. Nothing a user sees should change: the date/time picker range and default selection, the channel sent when loading order info, and the folder where copied and compressed images are saved should all work exactly as before.

Right now `PostingViewModel` reads `DateUtil.currentYear`, `currentMonth`, `currentDayOfMonth`, `currentHour` and `currentMinute` when it sets up the `DateTimePicker` in `openDateTimePicker`. It reaches the channel through `UserInfoManager.instance.getChannel(...)` in `loadOrderInfo`. It uses `FilePath.imageDirectory` in two places: when it copies a picked picture to a `.png` cache file, and as the Luban `setTargetDir`. All of these rely on Kotlin resolving a property name to an underlying getter. As the helpers are reshaped, probably into plain static methods, that property form no longer resolves cleanly. So I'm switching every call site here to explicit calls: `getCurrentYear()` and its siblings, `UserInfoManager.getInstance()` and `FilePath.getImageDirectory()`. `OrderInfoActivity` already calls `UserInfoManager.getInstance()` in that form, so this matches what the rest of the code is moving to.

I could keep the property syntax and add Kotlin-facing properties to each helper instead. That would mean maintaining two ways to reach the same data, and the activity code has already settled on the method form. Calling the getters directly is the smaller and more consistent change. It is also purely a mechanical rename of access. The same values feed the same picker calls and the same `File` construction, so the behaviour should be identical.

I want to keep some details exactly as they are. The picker's start range stays at current year minus 2, month 1, day 1. The end range stays at current year plus 20, month 12, day 1. The time range stays at 0:00 to 23:59. The current year is still read separately for each call, as it was before, so nothing changes around midnight on New Year's Eve. The image directory call is evaluated each time it is used, and I'm not caching it. Other Kotlin callers of these helpers probably still use the property form, so I need to search the project for `DateUtil.current`, `UserInfoManager.instance` and `FilePath.imageDirectory` and update them too.

A test should check three things. First, the picker is configured with the year bounds and the current date and time as its default selection. Second, `loadOrderInfo` sends an `OrderInfoRequest` carrying the channel from the user-info manager. Third, both the copied cache file, named after the current milliseconds with a `.png` extension, and the Luban compression output end up in the image directory.